The generated query classes import the schema's root `Query` type but actually implement Apollo's `Query` interface by spelling out its full package name. The import is misleading, since a reader assumes `Query` means the schema type. The query classes should refer directly to Apollo's `Query` interface and `Query.Data`.

Right now `GetEventQuery` imports `com.dratebex.api.graphql.type.Query`, the schema's root object type. It then declares itself as `com.apollographql.apollo3.api.Query<GetEventQuery.Data>`, and its `Data` as `com.apollographql.apollo3.api.Query.Data`. The short name `Query` in this file points at the wrong thing, which is why the supertypes need the long package prefix. I will switch the import to Apollo's `Query` and use the short `Query<...>` and `Query.Data`. Dropping the import and keeping the qualified names would also work. But importing Apollo's interface reads more naturally, and it matches how I'm updating `GetChatsQuery`, `CommunityQuery` and the other query files.

Some sibling files make `Data` implement `Operation.Data` instead. Here I keep `Query.Data`, which probably still satisfies `Operation.Data` through Apollo's interface, so callers see no change. The main risk is a leftover use of the schema type in this file, such as a `Query.type` reference in compiled fields. Switching the import would quietly change what that name resolves to, so that still needs a look. A test should confirm that the class compiles, is still treated as an Apollo query, and that its document and `Data` parsing are unchanged.